The rewarded-video helper no longer fits the ad SDK and callback interfaces the rest of the app now uses. The SDK listener calls a differently named state-change method. The loader exposes its ad info under a new property, and a few of that info's fields were renamed. The ad manager creates loaders through a new factory. The app's own ad-load callback was also reshaped: failures, shows and rewards now go through the renamed methods that callers like the game fragment implement. Update the helper so it compiles against these interfaces and keeps the same show, fail and reward behaviour.

Right now `VideoUtils` builds an SDK listener that overrides `onStateChange`. It reads `loader?.adInfo` for price, `isStimulate`, type and `isLoaded`, and makes a loader with `createLoader(activity)`. On the app side it reports to `adCallback` through `onFail()`, `onReward(rewardCoin)` and `reportReward(rewardCoin, mIsHome, type)`. The ad code elsewhere has moved to the newer SDK shape. The listener now overrides `onAdStateChanged`, the info is read as the `info` property, and loaders come from `createPlaceholderAd`. `AdPreloadManager` and `AdManager` already do it this way. `BusinessAdLoader.AdLoadCallback` now has `onAdFailed()`, a four-argument `onAdShow`, and `onAdRewarded`, as the game fragment's override shows. So this helper no longer compiles against either side.

The fix is mostly mechanical, but each mapping keeps the old meaning. Every `adCallback?.onFail()` becomes `onAdFailed()`: the destroyed-activity case, load failure, show or stimulate failure, and the unfinished-reward branch inside `scope.launch`. The AD_SHOWED branch used to call `onReward(rewardCoin)`. I map that to `onAdShow(rewardCoin, null, null, null)`, because the callback is reporting the ecpm at show time. That matches what the new interface's first parameter means, and I have nothing to give for the sameResource, type and platform arguments there. On AD_CLOSED with `isLoaded` true, `reportReward` becomes `onAdRewarded(rewardCoin, mIsHome, type, null)`. Its fourth argument is probably the platform, and this helper doesn't track it. On the info object I read `price`, `enabled` (in place of `isStimulate`) and `loaded` (in place of `isLoaded`). `enabled` is a guess from the new model and still needs checking against the SDK: if it doesn't carry the stimulate/home meaning, `mIsHome` would be wrong. I keep `?: true` on `loaded` so that a missing info still counts as completed, as it does now.

`onCustomCallback` and the preloaded path through `AdManager.setAdListener`/`showAd` stay untouched. The preloaded listener now receives `onAdStateChanged`, and `AdPreloadManager` already dispatches that name, so the two line up. Other `AdLoadCallback` implementers probably need the same renames, and I should look at those too.

A test should cover three things. A completed reward close destroys the loader and then calls `onAdRewarded` with the price-derived coin amount. An incomplete close calls `onAdFailed` and `onReward(false)` on the custom callback. A finishing activity at load time calls `onAdFailed` and does not call `show`.